Gift entries from a "sugarmommy" user produce no match dialog on the profile screen, so a gift they send goes unannounced. A sugarmommy should be treated like a sugardaddy, and the user should see the same "sent you a …" dialog, so that giving users of either gender get the same experience.

In ProfileFragment, the gift check parses the response into a FeedModel. When the status is 1, it loops over the entries and shows one MatchDialog per entry. A "sugarbaby" type gets the "asked for a" text with the last argument true. Only an exact "sugardaddy" match gets the "sent you a" text with false. Any other type, "sugarmommy" included, falls through and shows nothing. That is the cause: the new user type was never added to the branch.

The smallest fix is to widen the else-if so that it accepts either "sugardaddy" or "sugarmommy". Both are giving roles and should share the same text. I also update the comment above the loop. The same check is repeated in MatchesFragment, ExploreFragment, MessagesFragment, SearchFragment and the title logic in ViewProfileFragment, so those need the same edit. A shared helper would remove that duplication, but I'm keeping the fix narrow. A test should confirm three things: a sugarmommy entry produces the sent-you dialog with false, sugarbaby entries are unchanged, and unknown types still show no dialog.